When the saved scenarios are listed, each one shows the current time as its creation date rather than when it was actually created. Every scenario should report the creation time that was stored with it, so users can see when each one was made.

Right now getMyScenarios builds each scenario from the cursor by position, taking scenarioId from column 1 and holes from column 4. It then sets dateCreate to System.currentTimeMillis(), which means every scenario in the list gets the moment of the query as its date. The scenarios table in onCreate has to hold a creation timestamp, and column 7 is the one I'm treating as timecreate. So the fix is to read it with cursor.getLong(7), following the same index-based style the method already uses.

A named lookup via getColumnIndex would be less fragile. Still, the method relies on fixed positions everywhere else, so I'm leaving it positional and adding timecreate at 7 to the comment in onCreate that warns the column order must stay put. I should check that the insert path actually writes a millisecond value into timecreate. I should also check that existing databases have that column at that position; if not, onUpgrade probably needs a look. A test should insert a scenario with a known timestamp and assert that getMyScenarios returns that exact value.